The sprite cache talks to its rendering host through names that no longer say what they mean. The switch that picks the float RGBA path for transparent sprites reads as a question about mipmaps, and the comment above it says the same. In fact it asks whether the host can take float textures. The renderer's texture API is being renamed across the project so that names match behaviour, and the sprite cache has to follow so it still compiles and reads truthfully. Which texture each sprite gets, and at what size, must not change.

Two nearly identical lookup paths in SpriteCache build a sprite on a cache miss. Each fetches the entry with getTileAt. If the caller passes a size of -1, it resolves the size as 64 for large entries and otherwise as the host's default size field. Transparent entries go to the float path when the host answers yes to hasMipmaps(): texels come from sampleVertices and become an RGBA float texture with mipmaps on. Every other entry gets int pixels, from rasterizeRow or, for format 2 or a mode that checkModeAllowed rejects, from sampleOverlay, and becomes an int texture. The offset is then set through applyWrapModes before caching.

The need is naming, not behaviour. The host's query is really "can I upload float textures", so the name and the nearby comment mislead anyone deciding which entries use the float path. The same clean-up renames the size field to read as a hint and renames the float and int texture factories. Other classes in the renderer, such as ShadedTile and NativeMask, are moving to the new names too (canLoadTexture, intTexture, byteTexture). So SpriteCache has to use the host's new member names in both methods, and the comment has to name float texture support rather than mipmaps.

I am updating the call sites directly instead of keeping old-name aliases on the host. Aliases would keep the misleading name alive and let the two methods drift apart. Every argument stays the same: RGBA format, the resolved size for both dimensions, mipmaps true, and the same sample calls and constants. The odd numeric arguments passed to getTileAt, checkModeAllowed and the samplers are unclear to me, so I leave them untouched. The -1 default, the 64 for large entries and the order of the offset call also stay as they are. Both methods need the identical edit, since a miss in either one would break the build or split behaviour.

Other users of the renamed host members elsewhere in the project still need a look so the build holds together. A test should pin down that a transparent entry takes the float path exactly when the host reports float support, and the int path otherwise. It should check that size -1 resolves to 64 for large entries and to the host's size hint otherwise, and that cached sprites already carry their offset.